When the server refuses a stored session (for example, a saved client ID it does not recognise), the app needs to prompt the user to sign out. Confirming that prompt should clear the stale session and return to the main tabs screen. That way the user is not left stuck with a dead login. This behaviour needs coverage in the screen tests.

The screen tests already drive the private tab and check the loaded items, but nothing covers a refused session. I want to pin down that path. I seed the default prefs with a clientID the test server will probably reject ("nobody"), launch, and select privateTab. I then wait until ShadowDialog reports a showing dialog. I wait with waitUntil instead of asserting right away because the refusal arrives asynchronously from StudioApiServer. Polling the latest dialog avoids depending on how the dialog is built.

After clicking the dialog's R.id.ok view, the test should confirm two outcomes. First, clientID is gone from prefs, not merely blanked, so I check contains rather than the value. Second, the next started activity is BottomMenuTabsActivity. The test needs an import of ShadowDialog. I still need to check that the production dialog really exposes R.id.ok, and that the server rejects this client ID rather than accepting any value.